The homework detail controller hard-codes full server URLs for saving the total score and submitting answers. Other controllers do the same thing, and some of them point at a different host. Endpoint addresses should come from one shared place so that every screen reaches the same server and changing servers takes a single edit.

In DetailHomeWorkActController, both doPostHeaderTojson calls pass literal URL strings, one for the Task SaveTotalScore endpoint and one for SubmitAnswer. Sibling controllers repeat the same endpoint paths as literals. The pretest controllers use a different host from the homework ones, so which server the app talks to depends on the screen. That split is the real problem: the addresses are scattered and already inconsistent.

I'll import the project's Constants class and pass Constants.URLS.SAVETOTALSCORE and Constants.URLS.SUBMITANSWER in place of the literals. Request maps, the headers flag, and the callbacks stay as they are. I'm doing this as part of one sweep across the homework and pretest controllers and the course adapter, so that no literal host survives. The URL fields probably still need to be defined or checked in Constants. A test should check that each request goes to the configured base URL plus the same Api/api path as before.